The registration terms screen opens a terms page at a fixed, hard-coded host, so it can't follow the server the build is configured for. Test and staging builds end up linking to the wrong place. The terms link, Hungarian or English, should come from the build's configured server address.

Right now RegTermsActivity picks between two literal terms addresses. It uses the Hungarian page when Locale.getDefault().getISO3Language() equals "hun", ignoring case, and the English page otherwise. The host is baked into both strings, so every build flavour points at the same server. The related screens have the same problem: the registration terms link and the About and Info pages in the map drawer. I'll use BuildConfig.SERVER_URL plus the existing path for all of them. The per-build field is the natural source, and a second hard-coded constant or a string resource would still have to be kept in sync by hand.

The language check stays exactly as it is, and only the base changes. The paths keep their current segments. RegTermsActivity needs the BuildConfig import. SERVER_URL is probably defined without a trailing slash, since the paths begin with one, but that is still worth checking. Tests should assert the loaded address equals SERVER_URL plus the path, and ideally fetch it to confirm the backend serves the page.